The live room test covers only part of what a viewer does. It opens a room, checks the anchor's name, joins the chatroom and leaves it on pause. It does not check following the anchor from inside the room. If that breaks, nothing notices: the request could carry the wrong user, or the follow button could stay on screen. The test should show that tapping follow sends the room anchor's id and hides the button.

The Robolectric test for the live scroll room opens room "5001" with anchor uid 42 and saves a login profile whose bio and badge list hold the chatroom hosts. It checks the anchor's name, the current room id and the uid from LiveHelper's live info. It then pauses the controller and expects the current room id to be empty. Nothing between the join and the pause exercises the room's other controls, so the follow path is untested.

I'll slot the follow check in while the room is still open, right after the anchor checks and before pause. That way the anchor uid is already known to be 42. I register a capture on "/user-web/follow/add" through F5Server, returning a StatusMessage with code 0. Then I click the view with id btnFollow and wait until its visibility becomes GONE. Waiting on the visible outcome is better than waiting on the captured bytes. The button probably hides only after the response is handled, so waiting on the request alone could race. Once the wait passes, I parse the captured body as a LongValueMessage and assert that its value is 42. That checks the followed id is the anchor's and not the viewer's uid of 11.

The proto classes come from ProtoMessages61, so that import is needed. I'll rename the test method to mention following, and update the class comment to say the anchor is followed before the chatroom is left. The pause and leave checks stay exactly as they are afterwards.